The new-user registration details screen no longer builds. The project has dropped Kotlin synthetic view access, and several APIs this fragment depends on have been renamed or removed: the gender picker's listener, the onboarding store's save and navigate calls, the username-check reply fields, the word-list providers, the adapter callback interface, the touch helper, and the gender and referral sheet helpers. The screen needs to compile against the current APIs. Its onboarding behaviour should stay intact: the username availability check, gender and referral entry, keyboard dismissal and the submit flow. Onboarding cannot ship while this screen is broken.

Right now the fragment reaches every view through the kotlinx synthetic import for new_user_register_screen: nameEt, ageEt, username_status, username_progress, genderCl and the rest. Synthetics are gone from the build, so each of those references fails. I'll use the pattern the neighbouring handlers already follow. A small lookup searches under the fragment root by a ViewIds constant and caches only the views it finds. A miss, or a call made before the root exists, is not stored, so the next call searches again. On top of that lookup I'll add private getter properties with the same names the synthetics had, so most of the body keeps reading as it does today. The submit path still calls findViewById with R.id.nameEt, and that moves to ViewIds.nameEt. The age lookup just uses the ageEt property.

The remaining breakage comes from renames. GenderSelectListener is now SelectionListener, with onSelected(selection). I'll forward that to the existing onGenderSelected, which keeps its first-click and per-click logging. OnboardingStore's saveProfile and navigateNext become setAccount and routeNextScreen. The registerState reply now exposes name and flag where it had username and isAvailable. fragmentContext is gone, so requireContext() replaces it in the toast, the colour lookups and AvatarLayoutManager. The word-list providers load words with buildTrie instead of setWords. The adapter callback interface now expects bindRange, notifyRangeChanged, bindItem and bindWithState, and the fragment leaves all four empty, as it did the old ones. Crashlytics and BlockedUsers resolve from new packages. I'll bring Crashlytics in under an alias so its call sites stay unchanged. userDetailsCallback becomes a public @JvmField, probably so other code can set it directly. That still needs a look at the callers.

UsernameCheckHandler no longer exists. Instead of bringing it back, I'll do the check in place in the debounced text subscription. If either provider's containsKeyword matches, I post a RegisterState carrying the name, false and the restricted_name string directly to viewModel.registerState. Any other non-blank name goes to viewModel.checkUniqueUserName. Either way the result comes back through the one observer. A restricted name then shows the not-available icon and message, but only while the field still holds that text, and an empty field still hides both the status and the progress views.

The obrevex.ViewTouchListener helper is gone as well. A plain touch lambda does the job: it hides the keyboard on ACTION_UP when the fragment is still attached, and it returns false so the view still handles the touch itself. EditTexts still get no listener. The gender sheet helper becomes a GenderSelectFragment shown on childFragmentManager. I pass it a "parent" argument of "fragment" so it reports back to this fragment and not to the activity, and I log "Gender Form Click". The referral sheet helper goes away too. The referral input layout is made visible in place, and a "Referral click" event is logged with HaveToken set from whether a code is already present.

One behaviour change to note: a tap on nameEt now logs "Username click" and no longer calls showCheckUsername. The availability check itself still runs from the text changes.

Tests should pin down several things. A name matching either word list produces the restricted, not-available state and makes no server call. A blank name makes no call at all. Only a reply whose name matches the current field text updates the status views. A gender choice made in the child picker reaches onGenderSelected. ACTION_UP on a non-EditText hides the keyboard and leaves the touch unconsumed. Submit still resolves the name field through findViewById with ViewIds.nameEt and the age field through the cached lookup.